The Theme screen's presets section needs a caption header that matches the other settings captions: padded, primary-coloured text. Today there is no shared helper in ArcUiUtils that draws it on a caller-supplied modifier, so screens have to duplicate the styling or go without a header.

ArcUiUtils already holds shared list-item composables, and ThreadListUi.captionText draws the caption look I want: text with padding and the primary colour. It takes only text, composer and changed, so it gives the caller no way to pass a modifier. Rather than widen that signature and touch its restart lambda, I'll add a small static helper beside listItem. It pads 24 on start and end, 20 on top and 8 on bottom, colours the text with the scheme's primary colour from LocalColors, and takes the text style from ColorResolver's field i. The same caption styling then comes out without touching ThreadListUi's call sites.

For the modifier I follow the defaults convention. If bit 1 (mask 2) is set, or the modifier is null, I fall back to ModifierCompanion.f. Only the text's changed bits (changed & 0xe) go on to TextKt.b. The Theme screen still has to call this helper. A test should check that a given modifier is used, and that the default is used when bit 1 is set.